On a wetland track's observation report, tapping the heart a second time does not take the like back. The like direction is fixed by whether the track was liked when the report loaded, so tapping again repeats the same action. The shown count also does not move with repeated taps. A second tap should remove the like, both on the server side and in the count shown. This lets users undo an accidental like.

Right now, when the report loads, ObserveReportActivity sets praiseNum from the bean's praisecount and shows it. It then installs a click listener on tvPraise that holds the loaded bean. That listener decides between praise and un-praise from trailDetailBean.isPraise() as it was at load time. The handlers only display praiseNum plus or minus one and never write praiseNum back. So after a first like, the second tap still sees "not praised" and tries to like again. Even if the direction were right, the shown count would only ever be one step away from the server value.

The fix is a mutable isPraised field. It is seeded from trailDetailBean.isPraise() when the details load, read by the listener to pick the direction, and flipped after each successful request. The praise and un-praise handlers should raise or lower praiseNum itself and then display it, so repeated taps stay consistent. I keep the listener that replaces the one from setListener. I only change where it gets its state, and I update the comments that describe the old behaviour. While I'm here, the comment-page handler resets the total to zero on any empty page. It should do that only when pagerIndex is 1, so an empty later page keeps the shown total.

The test logs in, inserts a submitted track, and opens the report by guijiid. It taps the heart and waits for "1", then taps again and waits for "0". It then checks that no row in the praises table still links that track to the user, which shows the server side really withdrew the like.